The player event handlers in LivePlayer and VideoView switch on bare numeric event codes such as 2004, 2007, 2013 and 2014. Readers cannot tell what each branch reacts to. The handling should name the SDK's own event identifiers so it is readable and easier to maintain, with behaviour kept exactly as it is.

In LivePlayer's onPlayEvent, the cases 2004, 2007, 2013 and 2014 do the following. 2004 leaves watcher loading. 2007 sets loading and enters watcher loading. 2013 reapplies mIsMute through setMute. 2014 clears loading. VideoView's onEvent compares against 2005, 2013, 2004, 2003, 2006 and 2014 in the same way. The only problem is readability. The numbers carry no meaning, and a typo would go unnoticed. The Tencent SDK already exposes these codes as TXLiveConstants. Mapped to names, they are PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_VOD_LOADING_END, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_END.

I prefer the SDK constants over local named ints. Local ints would duplicate values the SDK owns and could drift from them. VideoView needs the TXLiveConstants import. LivePlayer probably already imports it, which I still need to check. Switch labels require compile-time constants, so these fields must be static finals. I expect they are, and the build will confirm it. Nothing else changes. A test should feed each raw code into the handlers and assert the same reactions as before, for example that 2013 still reapplies the stored mute state.